The test-scan runtime panel needs to follow renamed shared APIs. A white-reference test scan should take its frame count from the white-reference frame setting. The remote sample mover's pre-scan check now covers the mover's limits rather than only its maximum length. Until the panel calls these APIs it does not build, and test scans cannot run.

When the scan button is pressed, the panel picks a FrameCount. A Normal test scan uses length.getFrameCount(camera). Any other mode currently reads BreezeProperties.getReferenceFrames(). The comment says the non-normal path is a white-reference scan, so the property accessor it belongs to is getWhiteReferenceFrames(). That name is more precise if other reference kinds, such as dark, have their own counts. The second call site is the RemoteSampleMover guard, which calls checkWithinMaxLength with the frame, page color, length and camera. On failure it untoggles scanButton and returns before the grab. That check is now checkWithinLimits with the same arguments, so I keep the call shape and the early-return behaviour exactly as they are.

Nothing else in this handler should move. The button is still toggled before the check, and the dark reference is still set on the camera stream beforehand. I should still look over the other callers of the old property and mover names across the project. I also want to confirm that the white-reference setting keeps whatever value the old reference-frame setting held. A useful test is that a white-reference test scan requests the configured white-reference frame count. Another is that a mover rejecting the limits leaves the button untoggled and starts no grab.